The servlet naming classes (request URI, first segment, excludable URI, parameter) extend the local NamingStrategy base class instead of the shared transaction-monitor naming contract. Code working against that common contract cannot use them. They should conform to the shared contract so they plug in uniformly.

Right now RequestUriNaming extends NamingStrategy, which lives in the servlet config naming package. Its sibling naming classes do the same. Code that deals in naming generically through the transaction monitor's config layer probably expects the NamingScheme interface from the transactionmonitor.config package. Because these classes inherit from a concrete package-level base, they sit outside that contract. I would rather have each class implement NamingScheme directly than add an adapter layer. An interface keeps the classes free of a superclass and matches what the consumers probably use.

The classes still call decodeString and decodeChars in their static logger fields, and RequestUriNaming does in its suffix field too. Those may have come from the NamingStrategy base, so I need to check where they resolve once the inheritance is gone. I also need to check that every abstract method NamingStrategy declared now matches a NamingScheme method. Any override annotations and the signatures taking TransactionContext2, HttpRequestData and Map have to line up. Any caller typed as NamingStrategy has to move to NamingScheme. A test should confirm each naming class is assignable to NamingScheme and still produces the same names for sample requests.